The account performance screen has stopped compiling against the networking layer's current types. PageResult and BaseEntity are now generic, and BaseObserver's error hook has been renamed. AccountPerformanceViewModel still uses raw PageResult and overrides a hook that no longer exists. Its results LiveData is also declared as a page when only the list of rows is ever posted. Bring the view model in line so the module builds again and observers receive a properly typed list.

Right now AccountPerformanceViewModel declares resultLiveData as MutableLiveData<PageResult>. The success callback casts the Any? response to a raw PageResult, but handleResult then posts page.result rather than the page itself. So the declared type and the value actually published already disagree. Now that PageResult takes a type parameter, the raw usages no longer compile. The onShowError override also fails, since BaseObserver now exposes showError. I'll parameterize the cast and handleResult as PageResult<AccountPerformanceBean>. I'll retype the LiveData and its getter as ArrayList<AccountPerformanceBean> to match what is really published. That means importing AccountPerformanceBean. Then I rename the override to showError and call super.showError, keeping the loadStateHolder.setValue(e) behaviour.

I could instead type the LiveData as PageResult<AccountPerformanceBean> and post the whole page. That would change what observers receive. Typing it as the list keeps the current runtime behaviour and makes the signature honest. It probably relies on page.result being an ArrayList under the new generic PageResult, which I should confirm. Whatever observes getResultLiveData() in the fragment or activity has to be updated to expect a list, not a page, and that still needs a look. The cast is unchecked because of erasure. A response that isn't a PageResult still throws, and a wrong element type would only fail later in the consumer. A test should check that a successful page publishes exactly its result list, and that showError still sets loadStateHolder.